The playlist manager service sends its event broadcasts (playlist loaded, not loaded, expanded, saved, and error) through a local variable named `pickerIntent` everywhere. None of these intents open a picker. They are broadcasts to in-app receivers, so the name misleads anyone reading or changing the code and suggests a link to file or item picking that does not exist. The naming should describe what each intent actually is. The actions, categories, extras and the point at which the current playlist is updated must stay exactly as they are, so receivers see no difference.

Every place in this service that announces an outcome builds a fresh `Intent` the same way. It sets an action made from `sActionPrefix` plus a `broadcast.*` suffix and adds `Intent.CATEGORY_DEFAULT`. It attaches extras keyed by `sExtraPrefix`, such as `extra.FILENAME`, `extra.STATUS` and `extra.PLAYLIST_ID`, and then hands the intent to `mBroadcastManager.sendBroadcast`. This pattern appears in five places: the not-loaded and loaded branches after a load, the expanded branch, `broadcastSaved`, and `broadcastError`. In all five the local is called `pickerIntent`, even though nothing is picked. The name probably came from copying a snippet that launched a chooser. Now it just misdirects readers, especially since the comments right above each block already say "broadcast".

The problem is only in the identifier. Anyone reading these blocks has to work out for themselves that the intent goes to a broadcast manager and not to `startActivity`. Someone searching the project for picker logic will land here for no reason. I want the variable name to say what the object is for.

I am choosing a plain local rename to `broadcastIntent` in each block. I considered pulling the repeated setup into one helper that takes an action suffix and returns a prepared intent, because the code clearly invites it. I am holding off for two reasons. First, the loaded and expanded branches assign `sCurrentPlaylist` in the middle of the setup, before the send, and the comments explain why: receivers calling `getCurrentPlaylist` must see the new playlist. A helper would make that ordering easy to get wrong. Second, this task is about clarity, and a rename is easy to verify by eye. A structural refactor can come separately if it is still wanted.

The edge cases all concern keeping behaviour identical. Each block declares its own `final` local inside its own branch or method, so reusing one name across the if and else branches and across the methods causes no shadowing or conflicts. Every reference in a block has to change together. That includes `setAction`, `addCategory`, each `putExtra`, and the final `sendBroadcast`, plus the conditional `putExtra` calls in `broadcastError` that add filename and playlist id only when they are non-null. Missing one reference would fail to compile, not misbehave silently. `broadcastError` reads `status.name()` from something outside the method; that stays as it is. I am also keeping the position of the `sCurrentPlaylist` assignments unchanged relative to the send.

Nothing outside this file needs changing. The rename is local, and action strings and extra keys are what receivers depend on, and these stay exactly the same. Comments already refer to broadcasts, so they stay accurate. It is still worth a quick search for other `pickerIntent` locals elsewhere in the project that build broadcasts, so the naming stays consistent, but that is outside this task.

Since behaviour should not move at all, a test should pin down the broadcast contract rather than the rename. That means registering a receiver with the local broadcast manager and driving a load that fails, a load that succeeds, an expansion, a save and an error. For each, the test should assert the exact action string, `CATEGORY_DEFAULT`, and the expected extras. For the loaded and expanded cases, it should also check that `getCurrentPlaylist` inside the receiver already returns the new playlist. If these tests exist, they should pass unchanged. If they do not, writing them now gives a useful guard for any later refactor into a shared helper.